Four puzzle boards each draw their cells with their own nearly identical code: the grid puzzles, shikaku, cat queens and the Schulte table. Each one draws a coloured, clipped square of fixed size with a centred label that can be tapped. This duplication means any fix or tweak to how a board cell looks or responds has to be made in four places, and the copies can drift apart. All of these boards should draw their cells one shared way, with no change to what the player sees or how taps behave.

Right now `cell` in GridPuzzleScreens is private. It sizes the square to CELL, fills and clips it with the given shape, makes it clickable when `enabled`, and centres a text label styled with `typography.h`. ShikakuScreens has a private copy that differs only in always being enabled. SchulteScreens and CatQueensScreens inline the same Clickables/ModifierExtensions/ComposeNodes chain, tapped to an anonymous `pv0` that calls `onAnswer.h(answer)`, and both use `typography.g` rather than `.h`. So the repetition comes down to three things: the enabled flag, the text style and, probably, the side length.

I'll make one package-visible `cell` in GridPuzzleScreens and have the rest call it. The style differs between callers, so the helper should take the text style object (`iu3`) and not the whole `jz3` typography. Each caller then passes `typography.h` or `typography.g` itself. I'll also add a `side` parameter and not rely on GridPuzzleScreens' own CELL. Each screen has its own CELL constant, and I can't assume they share a value. Passing the caller's CELL keeps every board at exactly its current size. I could have put the helper in a new shared class, but GridPuzzleScreens already owns the most complete version, with the enabled flag. Widening its visibility is the smallest change.

Call sites change as follows. The three GridPuzzleScreens boards pass CELL and `typography.h`, and their enabled values stay as they are (for example `clue == null` on the first board). Shikaku passes `true` and `typography.h`, and its private copy goes away. Schulte and cat queens pass a lambda `() -> onAnswer.h(answer)` in place of the `pv0` object, with `typography.g`. The lambda has to fit the `Function0` parameter. `onAnswer.h` returns a value that becomes the lambda's result, which is probably fine because the old `pv0` returned `Unit` and the return value likely goes unused, but I should check that. Cat queens passes its region colour and INK as fill and content. Once these callers are gone, any imports they no longer need should be dropped.

A test should confirm that each board's cells keep their size, colours, label text and text style, and that taps still produce the same answer strings ("toggle:", "tap:", the shikaku draw sequence, the plain cell index). Disabled clue cells in the first grid board must still ignore taps.